The dispatcher that recomposes screen parts bound to a shared state also carries two unrelated jobs. Kind 3 calls into a helper whose purpose is unclear, and the final catch-all kind computes a transform origin from two sets of bounds. That geometry is a library copy and does not belong with screen dispatch. Both should live elsewhere, leaving this class to handle only its own screen kinds and the message kind. The class should also be open to subclassing, and the toast helper should come from the app's own UI helpers.

Today `DispatchLambda.invoke` switches on `kind`. Most branches cast `p1` to a composer and hand `state` to a sheet or dialog. Kind 3 does the same shape of call into `android.support.v4.media.session.a.n`, which is unclear. Kind 13 shows a toast through `ToastHelper.makeToast` and, when `dismiss` is true, calls `state.setValue(false)`. The `else` branch treats `p1` and `p2` as two bounds objects. It works out a pivot at the centre of their overlap as a fraction of the target's size. It uses integer division for the midpoint, returns 0 on a zero divisor or when the target lies wholly to the right or below, and returns 1 when the target lies wholly left. It then stores `z1.t0_2(origin)` into `state`.

The trouble is that the class mixes screen wiring with a copied geometry routine and a branch that probably waits on other work. I could keep them inline behind comments, but then the class stays a grab bag and any fix to the pivot math has to happen here. Deleting them outright would break whoever builds the dispatcher with those kinds. So I take both out of this class and update the doc comment to say that kind 3 and the last kind are handled elsewhere and that this class does nothing for them. I also make the class `open` so a subclass can take over those kinds if that is the cleanest route.

Removing the `else` has a consequence. The `when` is a statement, so it still compiles, but kind 3 and the last kind now fall through and `invoke` returns `Unit` without touching `state`. Any caller that still expects an origin written into `state` for the last kind would silently stop getting it. I need to check every construction site and point those kinds at their new home. The message kind is unchanged in behaviour. Writing `state.value = false` is only a property-syntax form of `setValue(false)`, assuming `state` exposes a `value` setter, which I should confirm.

The toast import becomes `app.registrar.AppUiHelpers` aliased as `ToastHelper`, so the call site stays the same. I still need to verify that it provides a compatible `makeToast` returning something with `show()`. The moved pivot code has to keep its exact arithmetic, including the integer midpoint and the asymmetric use of `a()` as the vertical divisor.

Tests should confirm that kind 3 and the last kind return `Unit` and leave `state` alone in this class. They should also check that kind 13 still resets `state` only when `dismiss` is true. Wherever the geometry ends up, its tests should fix the commented example: a target spanning 100 to 300 against an anchor spanning 200 to 400 gives 0.75. They should also cover a zero-width target giving 0, a target wholly left giving 1, and a target wholly right giving 0.